Implementations of ActivityCallback each name their single action differently: onRefresh here, onConfirm, run and setupPlayer elsewhere. Callers can't invoke a callback without knowing which class it is. Give every implementation one uniform entry point so any callback can be triggered the same way.

ToDownRetryCallback is handed to checkWifiDownload, and its only job is to show the loading dialog on VideoToDownActivity and subscribe a CallbackDispatcher with action 3. Its entry method is called onRefresh. The sibling implementations use onConfirm (ResDialogCallback), run (CacheClearTask) and setupPlayer (VideoPlayerCallback). Because of that, the ActivityCallback contract is not actually one method, and whoever triggers a callback has to special-case each one. I'm settling on handleClick across all of them instead of keeping a per-class name and adding adapters. It describes how these are fired, usually from a click or a dialog button.

The body stays exactly the same. Only the method name changes, and so does the class comment, which names the method. ActivityCallback itself and every call site, including checkWifiDownload, probably need updating in step, so I still need to check each one. A test should confirm that calling handleClick still shows the loading dialog and dispatches action 3.